Loading business entity descriptors fails or misbehaves when the hierarchy is more than two levels deep. Root descriptors are processed first, but beyond that the input order is kept. So a grandchild listed before its parent can be handled before the parent exists. Descriptors should be processed so that every parent always comes before its children, whatever the order of the input collection. Relative input order should still be kept where the hierarchy does not force a different one. The caller's collection must not be reordered.

Today the loader copies the incoming descriptors into a list and stable-sorts it with a comparator that only checks `o1.getParent() == null` against `o2.getParent() == null`. That splits the list into two groups, roots and everything else. Inside the non-root group, a child can still sit ahead of its parent, because a depth-two descriptor ties with a depth-one descriptor. The loader then saves entities one at a time, so at any depth past one, saves depend on input order.

My plan is to sort by depth in the hierarchy rather than by "has a parent". First I build a map from id to descriptor for the batch. Then I compute each descriptor's depth once, storing it in an IdentityHashMap so two descriptors that happen to be equal still get their own entries. The comparator then compares the stored depths, and Collections.sort stays stable, so ties keep input order. I prefer this to a full topological sort because it keeps the existing stable-sort shape, and ordering by depth already puts every in-batch parent ahead of its children.

For edge cases, a parent that is not in the batch ends the walk, so that descriptor's depth counts only the links to that point. A cycle in the parent links would loop forever, so I stop the walk once depth exceeds the number of descriptors. The walk looks up parents by `getParent().getId()`, which relies on ids being usable as map keys; that probably holds but still needs a look. A test should load a three-level chain given in reverse order and check that the save order is root, child, grandchild. It should also check that siblings keep their input order and that a cyclic input still finishes.